ProductEntity declares several numeric fields as strings, and its promotion list has no element type. Because of this, callers have to parse and cast values themselves. cost_price, store_nums and xgnum should be proper numbers, and promotion should be a typed list. That matches how the payment response models are being tightened around it.

Right now ProductEntity keeps cost_price, store_nums and xgnum as String, while sell_price and virtual_amount next to them are already double. Its promotion field is a List<Object>, so every consumer has to convert values by hand or cast list elements. I'll make cost_price a double, store_nums and xgnum ints, and promotion a List<PromotionEntity>. That fits the wider cleanup in this area: PayOrderResponse's DataEntity holds a List<ProductEntity>, and sibling models like OrderManagerDetailEntity are getting typed fields too. I'm leaving the other string fields such as groupon_price and free_amount alone for now.

Any code that currently reads these fields as strings, through string comparison, TextUtils checks or Integer.parseInt, will stop compiling, so those call sites need a look. PromotionEntity has to exist with fields matching the payload. A parsing test should feed a products JSON sample and confirm the three numbers and the promotion items deserialize. It should also check whether a field sent as an empty string or null fails to parse as a number.